The logging code uses misleading local and parameter names. In the message handler, event objects are called "evenInfo" and "even". Elsewhere, parameters named saveFile or enabled actually set the success flag, and a parameter named info holds a log level. Readers misread what values mean. The names should say what each value holds, and behaviour must not change.

In LogMessageHandler, one branch builds a Start_Record ActionEventInfo into a local called evenInfo. The other branch casts msg.obj into a local called even, checks it against Start_Service and Stop_Service to flip owner.running, then appends even.toLogString(owner.running). The typo "even" reads like a word with its own meaning, so I'll rename both locals to eventInfo and event. This is purely local: the same calls, the same running toggle and the same appendLine target. Nothing outside the method sees these names.

The same cleanup runs through related files, and those renames matter more. In LogRecorder's newErrorLog, newInfoLog and newWarningLog, the boolean saveFile goes to setSuccess while setSaveFile is hardcoded true, so I'll rename it to success. The wrappers in GattManager and DeviceConnection pass it through under saveFile and enabled, and they get success too. The ReportCentre.postMessage parameters become data and remark. The static helpers notifyDevice and broadcastToDevice become dispatch and dispatchToDevice to match the instance methods they call, so ReportTask's calls change with them. I still need to check for any other callers. The DebugLog.log parameter info becomes level. A test would confirm that the log output and the success flag are unchanged.